MonthScheduleFragment carries casts that do nothing while setting up its view. One is a (double) cast in the banner height calculation. The other is a (TextView) cast on the add-to-schedule view before its click listener is set. They add noise and lint warnings. The wanted outcome is the same behaviour, with the same banner height and the same click handling, and these casts gone. This matches the similar cleanup in the other fragments.

In the view setup, the banner height is computed as (int)((double)bannerWidth/2.14285714). The divisor is already a double literal, so the int width is promoted to double anyway, and the explicit cast changes nothing. The result is still truncated to int, so the existing comment's example of 1080 px wide giving 504 px tall still holds. The add_to_schedule view is cast to TextView only so that setOnClickListener can be called on it. That method is defined on View, and findViewById already returns a View, so the cast only adds a needless dependency on the widget type.

I drop both casts and leave the rest alone. I keep the other casts in this block, such as the ones on bannerTitle and addToScheduleLayout, because they assign into typed fields. Whether findViewById is generic here probably depends on the compile SDK, so I won't rely on that for the assignments. There is no behaviour to test beyond the banner size for a known width and the add-to-schedule click still reaching onClick. A quick layout check at one screen width is enough.